The Koin factories still ask for an AppPreferences type, either from `common` or from `app.analytics`. The preferences class the app registers is meant to be the single `app.analytics.NetmedsPreferences`. DiagnosticsHelper and its sibling singletons and view models should resolve against that one type, so dependency lookup stays consistent across modules.

Today CommonLoggerFactory builds the shared DiagnosticsHelper by resolving `common.AppPreferences` and Context from the Koin scope, then casting and passing them in that order. Other factories resolve preferences under different names: some use `common.AppPreferences`, others `app.analytics.AppPreferences`. Koin looks beans up by their KClass, so a factory that asks for a class the modules no longer register fails at first resolution. For DiagnosticsHelper that also breaks consumers like SearchViewModel and DiagnosticHomeApiViewModel. The fix is to point this factory, and the others, at `app.analytics.NetmedsPreferences`, in both the lookup and the cast.

I keep the argument order of preferences and Context exactly as DiagnosticsHelper's constructor expects. That order is the reverse of ImageLoaderHelper's, and the doc comments record it. I update the comment wording here too. DiagnosticsHelper's constructor probably needs its parameter type changed to NetmedsPreferences as well, which I still have to check. A test should start Koin with the modules and resolve DiagnosticsHelper, confirming the preferences lookup succeeds.